In the prize dialog, the click report logs the wrong elapsed time from the second click onward. The first click logs milliseconds since start correctly, but later clicks log nonsense. Every click should report the time since the start, so the click statistics can be trusted.

Right now `onClick` writes the elapsed time back into `startMillis` with `startMillis = System.currentTimeMillis() - startMillis`. The start timestamp is lost after the first click. The dialog stays open on many clicks, because a click while frozen never dismisses and a click while paused clears the pause and starts the freeze countdown. So a second click subtracts a small duration from the current time and reports a huge number that looks like a timestamp. The guide dialog does the same thing to `showTime`, so I am fixing both the same way.

I keep `startMillis` as the start timestamp and compute the elapsed value in a local `elapsed`. That value goes into the `StatEntity` in place of the reassigned field. I still need to check whether anything else reads `startMillis` after a click and expects the old elapsed value. A test should click twice at known times and check that both reports measure from the same start, as in the comment's example: started at 10000, clicked at 12500, logs 2500.